The GTFS status sheet no longer builds against the reworked shared sheet code. The common agency-sheet base, the generated view binding, the download and connection listener callbacks, the region config lookup, the density helper and the bottom-sheet builder have all had members renamed or reshaped. The sibling sheets (coverage, news, contact) have already been moved over. This sheet has to be brought in line so the project compiles again. Its behaviour must not change: back handling, progress display, the status texts, the blocked-download sheet and the list of downloaded feeds should all work as they do now.

Right now `GtfsStatusFragment` is written against the old surface. It overrides `screenContent` as a property and assigns `binding` directly. It registers its back callback through `hostActivity`. It uses the view ids `back`, `updateProgressImg`, `adParent` and `recycler`. It implements download callbacks named `onDownloadReady2`, `onDownloadComplete2`, `onDownloadProgress2` and so on. For every rename the compiler now fails on this file. The coverage, news and contact sheets already show the target form: `getScreenContent()` as a function, `setBinding(...)`, `presenter.onBackPressedDispatcher`, the scroll view's `isAtTop` and `tryScrollToTop()`, and `applyBackRotation` on the header icon during scrim changes. I mirror those here.

This is a mechanical port, so I map each old name onto its new counterpart and leave the logic alone. The back-press chain stays in its order: scroll to top if expanded, then `goBack()`, then refuse while `GtfsDatabaseWorker.isDownloadRunning()`. `onVersionCheckError` becomes `onConnectionError`. The download state callbacks become `onCancel`, `onComplete`, `onPause2`, `onReady`, `onStart2`, `onResume2`, `onError2`, `onProgress` and `onIdle`. Each keeps its body, with the same progress values, status string resources and interactive and loading toggles. In `onCreateView` the direct call for a worker already running becomes `onReady(true)`.

The view ids shift as well. The back button is now `logoImage`, the rotating progress arrow is `arrowImage`, the ad wrapper is `adContainer` and the list is `recyclerView`. I update every touch point. That includes the touch animation set, the click listeners, `rotateView`, all branches of `clearProgressAnimation`, `updateList` and `postListUpdate`. Region lookup moves from `RegionConfig.Companion.fromId(configId)` to `RegionConfig.getByConfigId(...)`, now fed by `settingsInfo.gtfsConfigID`. The nullable lookup becomes `findByConfigId`, which keeps the "n/A" fallback for unknown ids. `DensityConverter` is now reached directly rather than through `instance`.

The blocked-download sheet follows the new builder vocabulary: `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setNote`, `setDismissText` and `setPositiveButton`, with the same resource ids. `dismissSheet()` becomes `dismiss()`. The `isInitialized()` guard stays, so the lazy sheet still isn't built only to be closed. `BottomSheetListener` is now an interface, so `ConnectionSettingsAction` implements it without a constructor call. Its handler is `onClick` and still schedules the forced download. In `onAlphaScrimChanged` the old `alpha(binding.back, currentAlpha, 0.0f)` gives way to `binding.logoImage.applyBackRotation(currentAlpha, 0.0f)`, matching the siblings. Whether that produces the same visual effect as before still needs a look.

One risk is that `onPause2`, `onResume2`, `onStart2` and `onCancel` sit close to lifecycle or framework names. I need to confirm each `override` actually binds to the download listener interface and not to something on the fragment. A wrong binding would silently drop a state, or worse, intercept lifecycle. Another risk is the mapping itself. `onDownloadProcessing2` turning into `onResume2` is not obvious, so I check the worker's dispatch order against the progress steps, which are 5 on ready, 70 while processing and 80 when idle.

Tests should pin the state machine rather than the names. Each worker state should drive the expected progress value, status text and interactive flag. Progress under 70 should update the bar and anything from 70 up should be ignored. The back press should scroll first, then navigate, then refuse while the worker runs. The blocked sheet should get dismissed on completion only if it was created. The list should hide and drop its adapter when the reader returns null or an empty list.